The short-video core's request methods and the pager refresh hook have inconsistent, ad-hoc names. The same detail lookup is reached through several different names, and the refresh hook's name does not say what it does. Callers across the app, including the attention tab, should use one consistent request naming scheme, so the core's surface is easier to follow and maintain. Behaviour should stay the same.

The attention fragment uses the core in one place. When a tapped item has an empty playUrl, it stores clickView and clickAttentionInfo and calls requestShenquDetail with the item's id. Other screens fetch the same info through requestShenquInfo or requestVideoInfo. I am folding these into reqQueryShenquInfo, so this call moves to that name. The fragment waits for the reply that uses the stored click state. I still need to confirm that the unified query replies through the callback this fragment already handles, or the tap would do nothing. The refresh hook is an override from the fragment's refresh interface. Once that interface method becomes refreshToHead, the override has to be renamed too, or @Override will not compile.

I could keep the old names as deprecated aliases, but two names for one request is the confusion I want to remove, so every caller changes at once. The guard inside the hook stays the same: it skips when attentionGrid is null, already refreshing, isRequesting is set, or the user is logged out. The fallback Javadoc names the hook, so it needs the new name. A test should pin down two things: a tap on an item with no playUrl issues the info query for that id, and refreshToHead still returns without doing anything under each guard condition.